The notice cache in NoticeActivity, along with other caches and saved images across the app, is written under a hard-coded "/sdcard" path. That path does not exist or point to shared storage on every device. Caching should use the device's actual external storage location so it works on all devices.

NoticeActivity builds a BufferStore of AuxNoticeList. Its directory argument is the literal "/sdcard/Android/data/com.android.KnowingLife/notice", and the file name is "/R" or "/S" plus the tab code and the rip code or site codes. On devices where external storage is mounted elsewhere, or "/sdcard" is not a working link, the cache can fail to read or write. The fix is to build the directory from Environment.getExternalStorageDirectory() and append the same relative path. I keep the suffix unchanged so the file naming scheme stays the same. I could use getExternalFilesDir instead, but that needs a Context and moves files to a slightly different API. Keeping the same "Android/data/..." suffix means the other readers and writers still agree on locations.

The same literal appears in the task classes, MyMsgActivity, MyArticleActivity, NoticeWriteArticleActivity and SystemSettingActivity, and all of them need the same treatment. The settings screen measures and clears this folder. If it pointed elsewhere, the size it shows would not drop after clearing. MyArticleActivity's collection read path also has to match GetMyCollectionTask's "myCollection/<type>.cache". A test should check that a notice written through BufferStore can be read back from the external storage root.